The Aoxim operation screen tags its time and strength picker logs with the parent fragment's hard-coded name, so its messages can't be told apart from the base screen's when filtering logs. The strength colours are also written as raw hex values in some places and named colours in others. Log tags should identify the class, and colours should be expressed one consistent way.

In AoximOperationFragment, changeTime and changeStrength log through DLog.e with the string literal "OperationFragment". Any filter on that tag mixes the subclass's messages with the base class's, and the literal drifts if a class is renamed. I'll switch both calls to TAG. I still need to check which class's name TAG resolves to here, so that these logs really identify the Aoxim screen. The bounds check stays as it is: an index outside [0, size) is ignored, and the log still prints the out-of-range value.

The colour handling has the same kind of duplication. The method already computes textColor from is_high_level for the add and minus buttons, then repeats the choice as 0xFFFFFFFF versus 0xFF000000 for the picker's selected text. Passing textColor keeps all three in step. In OperationFragment I'll replace the hex literals with Color.RED, Color.TRANSPARENT and Color.WHITE, which needs the Color import there. None of this should change behaviour. A quick check is that the Aoxim log lines carry the new tag and the high-level and normal strength colours look the same as before.